The insurance payment's result callback is written against an unclearly named interface, h.h.b_2, with a method a. It should be a standard RxJava action instead, so the project's other callbacks can move to the same type, compile against it, and read clearly.

Right now PayResultCallback implements h.h.b_2 and overrides a(Object). That method dismisses activity.progressHelper.dialog and starts Result with a fresh-task intent. The interface name says nothing about its purpose. The sibling callbacks in the other payment activities are moving to rx.functions.Action1, so this one has to move too. Otherwise it won't fit wherever those callbacks get passed, probably a print-completion subscription. Action1 has the same shape, one Object argument and no return value, so I just swap the import, change the implements clause, and rename a to call. The body stays as it is.

I'm keeping the raw Action1 rather than adding a type parameter, to match the other files. Callers that construct this and hand it to the printing flow probably need a look, to confirm they expect Action1 now and no longer reference b_2. A test should check that calling call dismisses the progress dialog and starts Result.